Several places open a HEAD request with redirects turned off and read the Location header, each with its own copy of the rule for resolving a path-only redirect against the requested url. The copies should behave identically and live in one shared place so they cannot drift apart.

Today this download task sets setInstanceFollowRedirects(false), reads the Location header, and keeps params[0] when the header is empty. Otherwise, if the value starts with "/", it resolves it with new URL(connection.getURL(), location). The other VendingAppDownload variant and both OperateActionImpl handlers repeat the same null check, startsWith("/") test and URL resolution almost word for word. Any fix to that rule, such as handling a relative path without a leading slash, would have to be made in four places. I'll move the lookup and resolution into a static helper on Method that takes the connection and returns the resolved location. Then every caller, and the unshown files, can drop their java.net.URL import.

The helper must return null or empty when there is no header, not the original url. Here TextUtils.isEmpty still decides the fallback to params[0]. In OperateActionImpl the fallback also depends on the ".apk" check. Resolution can throw MalformedURLException, and the callers' catch blocks probably still cover that, but I should confirm. Tests should pin down four cases: an absolute Location is returned unchanged, a "/path" Location is resolved against the requested url, a missing header yields empty so each caller keeps its own url, and the header of the first response is still the one read.